CloudSaveManager carries some naming and code clutter that makes it harder to read. Its connection callbacks are called onConnected2 and onDisconnected2, a numeric suffix that explains nothing and does not match the "onConnected()" and "onDisconnected()" text they already log. The snapshot-opening code also keeps a redundant copy of a flag just to use it in an anonymous class. I want these callbacks to have plain, meaningful names, with callers and comments updated to match. I also want the redundant copy gone, and the class should behave exactly as it does now.

Right now CloudSaveManager exposes onConnected2, which builds snapshotsClient from the GoogleSignInAccount, and onDisconnected2, which sets it back to null. The suffix is unclear, and it already disagrees with the log lines, which say "onConnected(): connected to Google APIs" and "onDisconnected()". The class Javadoc and the comment on the disconnect method refer to the suffixed names too. I'll rename both methods to onConnected and onDisconnected and fix those comments. The caller in AndroidLauncher that passes the last signed-in account has to switch to onConnected. Whatever calls the disconnect method still needs a look so it moves to the new name. The compiler will flag any call I miss, because the old names go away entirely.

In the snapshot-open path, the method copies useMetadata into a final local, finalUseMetadata, only so the anonymous classes inside the waitForClosed continuation can read it. It is used twice: to choose between openByMetadata and openByName, and to choose between the error_opening_metadata and error_opening_filename messages. Since Java 8, an anonymous class can capture a local that is effectively final, so the copy is noise. I'll drop it and reference useMetadata directly. The risk is that useMetadata is reassigned somewhere earlier in the method. The copy suggests it may once have been reassigned. I need to confirm it is assigned only once and that the project builds at a Java 8+ language level. If it is reassigned, the copy has to stay.

Behaviour shouldn't change, so what a test should pin down is that it doesn't. Opening with metadata should still go through openByMetadata and report the metadata error on failure. Opening by name should still use openByName with fileName and report the filename error. Calling onConnected and then onDisconnected should leave no client. Alongside this, I'm doing similar small tidy-ups in related files: removing an unused size local in the messaging service, and using Align.center instead of a bare 1 in LevelScreen.